The payment status mapper builds every message state through an opaque four-argument call that passes `false`, a mask value of 2 and a trailing `null`. Anyone reading it would take `false` to be the flag's value. Under the mask convention, though, that argument is ignored and the constructor's default applies. I want each status and failure reason to produce its message state with the flag's intended value written out plainly, through the ordinary two-argument constructor. Behaviour should stay as it is, but the code should say what it means so nobody "fixes" the wrong value.

Today `PaymentStatusMapper` maps a status code to a `PaymentState.MessageState`. A null code, the three pre-completion states (which share the in-progress message), `CANCELLED` and the default branch each get a plain resource message. `FAILED` hands off to the reason mapping. That mapping gives a null reason and unknown reasons the unknown-status message. It gives the amount, destination-account and execution-date reasons a `ResourceWithArgRes` carrying `accountName`, and the rest a plain `Resource`. Every one of these constructions passes the same trailing `false, 2, null`.

That trailing form is the problem. The same convention shows up in the amount validation messages, where a comment says mask 2 leaves the second argument at its default. So the `false` here is probably not the value the state ends up with; the default is. A reader can't tell that without knowing the mask rule. It also invites a wrong edit: someone could change `false` to `true` to change behaviour and nothing would happen. Why this odd form was used is unclear to me, but it shouldn't stay.

I'll replace every call with the two-argument constructor and pass `true` explicitly. I'm assuming the flag's default is `true`, which would make the result the same as today. I need to confirm that default in `PaymentState.MessageState` before committing. If it turns out to be `false`, then `true` changes behaviour and I must decide which value is actually wanted. I also need to check that the two-argument constructor is callable from this Java class. If the declaration relies on a Kotlin default, it may need an explicit overload for Java callers, so that class probably needs a look too.

I'm choosing the explicit value over two alternatives. One is keeping the mask form with a better comment. The other is passing only the message and relying on a one-argument overload. An explicit `true` states the intent at each call site and doesn't depend on a default that could drift. A one-argument form would hide the value again, which is the same flaw in a tidier shape. I'll leave the switch structure, the message choices and the `accountName` formatting alone, since none of them is part of the problem.

The edge cases are the null and fallback paths. These are a null code, a null reason, unrecognised codes and reasons (the default branches), and `FAILED`, which relies on a non-null response because the code was read from it. All of them must come out with the same flag as the named cases. I'll go through every branch, including the single-line `PAYMENT_FAILED_EXECUTION_TYPE_NOT_AVAILABLE` case, so that no old-style call survives. Other callers of `MessageState` elsewhere in the project may use the same mask form and should probably get the same treatment.

A test should pin down, for every status code and every failure reason, both the message resource and the flag value. It should cover null code, null reason, an unknown value and each `ResourceWithArgRes` case, checking that `accountName` is carried through. Asserting the flag explicitly on every path is what protects against the value silently falling back to a default again.